The Mi self-render ad code builds layout params with the bare literal -1 whenever it adds a child view to a container. This happens for the icon, the hint/logo, the video view, the banner, the large image and the small image. A reader has to know that -1 means "match parent" to see what size these views get. Replace the magic numbers with the named Android layout constant so the intent is obvious at each call. The views must keep exactly the same size and rendering behaviour.

In each fill path in MiSelfRenderAd, the code clears or creates a child view and adds it to a container with new FrameLayout.LayoutParams(-1, -1). There are six such spots. The icon ImageView and the hint ImageView are built with the plain context. The SDK video view, the Banner, the large image ImageView and the small image ImageView are built with miSelfRenderAd.mActivityContext. In every case the -1 pair is Android's value for MATCH_PARENT, so each child is told to fill its parent container.

There is no bug. The problem is readability. Someone scanning the code sees -1 and has to remember that it is the match-parent sentinel and not some sizing error. They also have to work out that -2 would mean wrap-content. The small-image path makes this worse. It builds the params with -1, -1 and then overwrites both width and height with a computed square. The square is half of the smaller of the container's measured width and height, as the nearby comment explains. With a bare -1 it is less clear that the first values are only a placeholder.

I will use FrameLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, or the deprecated FILL_PARENT, which has the same value. FrameLayout.LayoutParams inherits the constant, so naming it through that class keeps it next to the constructor it feeds and needs no new import. A static import would shorten the lines, but it hides which class owns the constant. This file already writes qualified names like ImageView.ScaleType.FIT_XY, so the qualified form fits its style.

Since MATCH_PARENT is exactly -1, the compiled constructor arguments stay the same and no behaviour can change. The small-image case still assigns lp.height = lp.width from the measured size inside it.post(...), so its final square size is untouched. The video path still adds nothing when ad.getVideoView returns null. The banner still gets setBannerStyle(0) and its image loader afterwards. The 0 passed to setBannerStyle is another literal, but its meaning depends on the Banner library. I will leave it alone rather than guess at a named constant there.

No other code depends on these literals, so nothing else in the file has to change. I should search the rest of the project for other -1, -1 layout-param uses. They could get the same cleanup later, but that is outside this task.

A unit test adds little, because the behaviour is identical by construction. If a test exists or is added around ad filling, it should pin down three things. Each container other than the small-image one ends up with exactly one child whose layout params have width and height equal to MATCH_PARENT. The small image in its post callback gets a square size of half the smaller measured dimension. When the video view is absent, the media container is left empty. A quick visual check on a device that the icon, hint, video, banner and images still fill their slots would be enough confirmation.